The delivery payment screen always talks to one fixed production address, so it cannot be pointed at a test or stub server. Its tracking call also goes through an older client path. The screen should follow whatever server the app is configured for, so the payment flow can be exercised end to end in tests.

Right now DeliveryPayment hard-codes baseUrl as a literal host and port, whatever server the rest of the app uses. That means the web page it loads and the requests it makes can't be redirected to a stub server under Robolectric. The obvious fix is to ask RetrofitFactory.withServer for the server, passing the current literal with a trailing slash. That way the override, when there is one, comes from the same place other code probably uses. I then strip a single trailing slash with replaceFirst("/$", ""), because code that builds URLs from baseUrl probably expects no trailing slash. I still need to check how baseUrl is concatenated further down, and whether withServer might return the path without a slash.

The tracking log goes through apiService.client.getTrackApi().sendTrackLog. I'm moving it to apiService.services.getUserApi().sendEvent, which takes a HashMap, so trackingParams needs a cast. I need to confirm that trackingParams really is a HashMap at runtime, or the cast will throw. DeliveryPaymentCallback stays the handler. A test should start the activity with an order, fetch the URL the WebView loaded from the stub, and drive the bridge callback. It should check two outcomes. A partial clover payment leaves the product and shows the error. A full one finishes with RESULT_OK, deducts points and records the address.